The response-parsing path in g1_2 (`parse`) and the code that copies thread details into a `SentryThread` do not build against the current okhttp and Sentry APIs. Parsing reaches into the response body's private reader, and the thread code uses property names that no longer exist. Both paths need to compile and keep their behaviour: JSON bodies decode correctly under each strictness mode, and thread reports keep their daemon and crashed flags.

Right now `parse` casts its argument to okhttp's `ResponseBody` and handles reader caching itself. It reads `body.reader` and, if that is null, takes `source()` and `contentType()`, picks a charset with `CharsetDefaults.DEFAULT` as the fallback, wraps everything in `ResponseBody.BomAwareReader`, and stores the result back on the body. That depends on okhttp internals that are no longer reachable. Public `charStream()` already gives a BOM-aware reader, uses the content type's charset, and caches the reader on the body, so I will call it and drop the `CharsetDefaults` import. I could copy the logic locally instead, but then the project would carry its own copy of charset defaults and caching that okhttp already handles. One point needs a look: `charStream()` falls back to UTF-8 when there is no declared charset, and `CharsetDefaults.DEFAULT` is probably also UTF-8, but I should confirm that. After the reader is created, the `TokenReader` wrapping and strictness handling stay as they are.

On the Sentry side, `SentryThread` now exposes the two boolean properties as `isDaemon` and `isCrashed`, so the assignments only need renaming. Tests should check that a name object parses from a response body built with `toResponseBody`, that lenient mode accepts unquoted names while strict mode rejects them, that a trailing document fails with "JSON document was not fully consumed.", and that the call path through the mock server returns the parsed value.